The boolean flag on `ServiceOrderHelper.pay` is misleadingly named. It is called `printDisabled`, but passing true actually runs the service-order printing. Anyone reading or calling `pay` will likely pass the wrong value. The name should say what true really means, without changing how payment or printing behaves.

Right now `pay` takes a trailing `boolean printDisabled`. After the order is updated, it enters the printing block only when that flag is true. Inside the block, format "3" prints plain text and every other format goes through `PrintOutServiceOrder`. So the code does the opposite of what the name says, and the flag really means that printing is happening. I'm renaming it to `printingRps`, which fits with the `Rps rps` argument beside it, and leaving the condition as it is. The alternative would be to keep a "disabled" meaning and invert the check. That would force every caller to flip the value it passes, and a missed call site would silently change printing behavior.

Java passes arguments by position, so callers compile unchanged and keep their current behavior. I still want to check each call site to confirm that the value it passes means "print", and to rename any local variable that echoes the old name. A test should pin down that true reaches the print path for both format "3" and other formats, and that false skips printing while the order is still updated.